ShowExpertsWorksActivity still refers to the old error-logger and ad-settings DAO packages. Those have been consolidated elsewhere, so this screen no longer builds against the rest of the app. It should use the shared logger and the single ad-settings DAO that the other screens now use.

The activity imports ErrorLogger from app.shared.util.logging, and in its ad-loading block it types the result of RoomDB.getInstance(this).adDao() as AdDao from app.client.core.database. The DAO interface now lives at core.data.room.dao.DatabaseDao. It exposes getAdSettings(), and RoomDB.adDao() hands out its generated implementation. SplashCallback and the new screens already call adDao() and use app.util.ErrorLogger. This file is the one still out of step. The fix is to point both imports at the new locations and declare the local variable as DatabaseDao. That is all I plan to do here.

I won't add a separate AdDao alias that keeps the old name alive. Two interfaces for the same table would drift apart. The behaviour should stay the same: getAdSettings() is still called and null-checked, and exceptions are still reported through ErrorLogger.report. After this, I still need to look for other references to the removed packages across the project. A build plus a quick launch of the activity with stored settings, and again with none, should confirm the ad positions still resolve.